Restart lambdas such as RecompositionAction call updateChangedFlags through a local ComposerUtils helper rather than the Compose runtime's own function. The wanted outcome is that every restart lambda uses the runtime's updateChangedFlags, so flag handling follows Compose itself and no project-local copy is relied on.

Right now RecompositionAction.invoke ORs bit 0 into this.flags, runs the result through ComposerUtils.updateChangedFlags, and passes it as the changed argument to SpeedSettingsKt.showBadge. The same ComposerUtils call appears in many sibling lambdas, including ActionRow, ProgressBarLambda, IconContent2 and ComposeRenderLambda. The Compose runtime already exposes updateChangedFlags as a top-level function in RecomposeScopeImpl, which Java reaches as RecomposeScopeImplKt. Calling that directly keeps the flag semantics tied to the runtime version we depend on. It also means no hand-kept helper can drift from it.

The fix swaps the call to RecomposeScopeImplKt.updateChangedFlags and adds its import, leaving the flags | 1 argument and the rest of the call unchanged. I am changing every caller together. Once none remain, ComposerUtils can probably be removed, but I need to check for other users first. A test should confirm that showBadge gets the same changed value as before for representative flag inputs.